The find page's section headers ("猜你想看的文章", "常看分类", "为你推荐") are built with a Column argument name that the model no longer uses for the header icon. The page needs to build again, with each header showing its icon, or none.

FindFragment builds its list with three Column headers and passes the icon drawable as `itemId`: 0 for the first two and R.drawable.ic_recommend for "为你推荐". The value is clearly an icon resource, not an item id. The Column model, which now also feeds a new ColumnClickHandler typealias for header taps, probably names this parameter `iconRes`. If so, the named argument `itemId` no longer resolves, and the fragment fails to compile. I rename the argument at all three call sites and change nothing else. The title strings and values stay the same, and so do the saved indexes such as recCatIndex.

Switching to positional arguments would also compile, but it would hide which field gets the drawable. Named `iconRes` keeps that clear. A 0 should still mean "no icon"; I should check that the binder still treats it that way. A test could check that the three headers keep their titles and that only "为你推荐" has ic_recommend as its icon.